The weather icon mapper links each Chinese weather condition to a drawable using bare integer resource IDs such as 2130837686. Those numbers are assigned at build time. Any time a drawable is added, removed or renamed they can move, and the mapper then quietly shows the wrong icon or fails to find a resource at runtime. The literals also say nothing about which icon each condition gets, so the table is hard to review or extend. Each condition should refer to its drawable by name, so the mapping keeps working across resource changes and can be read directly.

The mapper fills a static raw HashMap in a static initializer. Each key is a Chinese weather condition string, with "-夜" variants for night, and each value is a hard-coded integer. Several conditions share one number. The dust, sand and haze conditions all use the same value as "雾". "冻雨" reuses the value of "小雨". The "X到Y" range conditions reuse the value of their upper bound, so "小到中雨" matches "中雨" and "大到暴雪" matches "暴雪". "其它" has its own value as a fallback.

These integers are compiler-assigned resource IDs. They only match the actual drawables as long as the resource set stays exactly as it was when the numbers were taken. Adding, removing or renaming any drawable can shift them. Nothing fails at compile time. The failure shows up at runtime as a wrong picture or a missing resource when the icon is loaded. Other classes in the project have the same problem: date and time format arrays, drawer titles, icons and layouts, and the action bar title are also passed as literals. So this belongs in a wider cleanup, and those classes move to named references too.

My fix is to import the app's R class and replace each literal with a symbolic R.drawable reference. I'm not going to look up drawables by name at runtime with getIdentifier. That needs a Context and moves the failure to runtime again. A static R reference makes the compiler check that every drawable exists. I'll keep the HashMap and static block as they are, only changing the values. Switching to generics or another structure is a separate change.

The main risk is naming each drawable correctly. I need to turn every number into the right file name, using the condition it's mapped to, and confirm those names exist under the drawable resources. Names like weather_sunny, weather_sunny_night, weather_cloudy, weather_overcast, weather_shower, weather_thunder_shower, weather_thunder_hail, weather_sleet, weather_light_rain through weather_extreme_rainstorm, the snow set up to weather_blizzard, weather_fog and weather_other are what the conditions suggest, but each one still needs checking against the resource folder. Any name that differs has to be fixed before this builds. The shared values must stay shared after the change. Each range condition must point at the same drawable as the single condition it duplicates today, and the dust and haze group must all map to the fog icon. Otherwise the visible behaviour changes without anyone noticing.

Lookup logic further down in the class, which probably picks the night key based on the hour through Calendar, isn't touched. Its behaviour depends only on which values the map returns. The R import has to be the app's own R class, not android.R, because android.R has no such drawables and would not compile.

A useful test iterates over every key and checks that the value resolves to a real drawable through Resources. A second test checks the intended aliases directly: each dust and haze key returns the same ID as "雾", "冻雨" the same as "小雨", and each range key the same as its upper bound. That catches a wrong name or a broken grouping, which compilation alone won't, since two different valid drawables would both compile.